In the app's own sign-up steps, pressing Back leaves the whole screen instead of going back one step. Back should step back through those screens the way the platform normally does. Only screens that actually customise Back should take it over.

Right now BaseActivity registers onBackPressedCallback on the dispatcher in onCreate for every screen. Its default onBackPress calls onSuperBackPressed, which finishes the screen. Because that callback is always registered, every subclass's Back goes through the hook. It is probably added after the fragment manager's own callback, so it likely takes priority over any fragment back stack. That would explain why, in SelectSignTypeActivity, Back after choosing a company account closes the screen instead of returning to the account types. A subclass that calls super.onBackPress() first also gets finished before its own code runs.

I'll stop registering the callback in the base class and make the default onBackPress empty. Screens that want the hook then add onBackPressedCallback themselves, and a screen's own handling runs after super.onBackPress(). A screen that wants the platform behaviour calls onSuperBackPressed explicitly.

This needs an audit of every subclass that overrides onBackPress. Each one must now register the callback itself, or its override silently stops firing. Any that relied on the default finish must call onSuperBackPressed. A comment in SuggestionPostTemplateActivity that promised its button ends in onBackPress needs rewording.

A test should open SelectSignTypeActivity as the sign-up flow does, pick the company account, press Back, and assert that the account-type step shows again and the activity has not finished.